The text view's custom attributes (size in pixels, linkify, text flags) do not take effect. Because of this, the sign-in screen's "Mot de passe oublié ?" link is not made clickable, and the bold label on the cart reference does not render. These attributes should be honoured from layout XML.

Today TalrerelTextView reads its attributes through obtainStyledAttributes with StyleableIds.attrsSenary. It then takes index 1 as linkify and index 2 as text flags. The ids in that table don't match the ones aapt gives the attributes declared in our resources, so the lookups come back empty. linkify then falls back to false, and the text flags are probably lost too. I'll build the array from R.attr.sizeInPixels, R.attr.linkify and R.attr.textFlags, in that order, so that the existing index comments (0 size, 1 linkify, 2 flags) still hold and the reading code stays as it is. I'll add a short comment saying why the names are used. The StyleableIds import then has no use and goes away.

Tests should check three things. The launcher shows "Mot de passe oublié ?". Tapping that link starts an ACTION_VIEW intent to the password page. The cart row's reference text is "Reference : SOFA-01", with a bold StyleSpan covering exactly "Reference : ".